After a dynamic heart-rate measurement, the session is saved without a single bpm reading, so the dashboard's heart-rate card does not show the value the user just measured. The card should show that session's last sample, so the dashboard reflects the measurement that was actually taken.

A dynamic session stores its samples in `hrArray` as a JSON array string, but its `heartRate` field stays 0. `getHeartRate` returns that field unchanged, so anything that reads the reading gets 0. I'd rather fix this in `getHeartRate` than only at save time, because the getter also covers records already in the database. When `heartRate` is 0, `isDynamic` is true and `hrArray` is non-null, the getter parses the array with `JSONArray` and returns the last element. It returns 0 for an empty array or for text that isn't valid JSON. Static records, and dynamic records that have a real value, behave as before. The dashboard probably reads the card's value through this getter, but that still needs a check.

The test splits `hrArray` on commas but keeps the brackets. That leaves the sample count right, but the first and last pieces carry "[" and "]". I'll strip the brackets before splitting, keep the check for at least 10 samples, and then start `MainActivity` and assert that `tv_heartRate` shows exactly the last sample.